Text-drawing calls in the game screens pass a bare number, 6, to pick the black text colour. This happens on the loading screen, the pause menu's sound button, the result menu buttons and the title screen copyright line. Nobody reading these calls can tell what colour they produce, and they are easy to get wrong when edited. The colour choice at each of these call sites should read by name, and what players see should stay the same.

Right now the loading screen's "Loading..." text, the pause menu's ON/OFF sound button, the result screen's menu buttons and the title screen copyright all pass the literal 6 as the colour index to AsciiText.drawR, drawButton or drawC. Elsewhere in the same code the literal 0 is used as a colour, for example for "PAUSE" and "SOUND" and the centred message. So these methods take a small integer index into some colour set, and 6 is the black entry. That number says nothing at the call site. I'll give AsciiText a named constant, COLOR_BLACK, equal to 6. Then I'll use it at every place that passes 6 as the text colour, in ModeMain and in ModeTitle.

I'm keeping the int parameter and adding a named value rather than changing the drawing signatures to a type. That keeps the change purely textual, and it leaves the other callers that pass 0 alone. Those 0 calls could get names later, but I'll leave them for now rather than guess what 0 is. The ARGB value 0xffc0c0c0 passed as the button background is a different kind of argument, so it stays as it is. The constant must be exactly 6 or the rendering shifts. A quick check should show that the loading, pause, result and title screens look the same as before, and a grep should show no remaining literal-6 colour arguments.